The settings view bindings (the settings screen, the profile theme block, the switch rows and the rich-text-with-list block) implement an interface named `a_2` and find their child views through a helper called `b_2.a`. Neither name says what it is, so the bindings are hard to read and review. Code written against the standard AndroidX view binding contract also cannot treat these classes as ordinary bindings. The bindings should follow that contract and use its usual child lookup. Which views they require, and how they fail when a view is missing, must not change.

Each binding class today implements `a_2` and holds a typed root, such as a `ScrollView` for the settings screen or a `ConstraintLayout` for the smaller rows. Its static bind method fills the fields through a run of `b_2.a(rootView, id)` calls. Each call returns a view of the declared type, or null. Before each call the code sets `id` to the identifier being looked up, and on null it breaks out of the labelled `missingId` block, where the error is raised. In `SettingsScreenBinding` every listed view is required, including both guidelines and the three dividers typed as plain `View`. The cast of the root to `ScrollView` happens partway through the lookups, not at the start.

The problem is readability and interoperability, not behaviour. `a_2` and `b_2` say nothing about what they do. Anything that takes a `ViewBinding` cannot accept these classes, even though they are ordinary generated-style bindings in shape. I want each binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`, which has the same form: a generic return typed by the assignment target, and null when the id is absent.

I could rename `a_2` and `b_2` in place to something clearer. That still leaves a private copy of a contract the library already defines. I could also call `findViewById` on the root directly. But `findChildViewById` is what standard bindings use, and it keeps each call site a one-for-one swap. Before relying on it, I need to confirm that `b_2.a` searches the same scope. As far as I know the library helper walks the root's children rather than matching the root itself. If `b_2.a` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here look like root ids, so this is probably harmless, but it needs a look. I also need to check that the binding's `getRoot` matches the interface method exactly, with a `@NonNull` return of the concrete root type.

I want to keep the edge cases exactly as they are. Lookup order must not change, so the first missing id is still the one reported. The mid-sequence `ScrollView` cast stays where it is. The generic return means a view of the wrong class under a right id fails with a cast error at the assignment, not a null, and that should stay true. The comment in `ProfileThemeBinding` still applies: the light and dark theme panels share one type, so swapped ids would bind silently. Its divider field still reads from `themeDivider`.

The same swap has to happen in `ProfileThemeBinding`, `SettingsSwitchBinding`, `SwitchRowBinding` and `RichRecyclerBinding`, and in any other class that still imports `w5.a_2` or `w5.b_2`. These classes read ids through `app.settings.res.ViewIds`, which forwards to `R.id`, so that table must list every name they use. The module must depend on the viewbinding artifact. Probably it already does through the Android build setup, but I have to verify that. Once nothing references `a_2` or `b_2`, I should check whether they can be dropped.

Tests should pin down behaviour, not the new imports. A binding inflated from a complete layout returns non-null fields of the right types. Removing any single required view, including a guideline or a divider, makes bind fail and report that view's id. A root of the wrong type still fails. Each binding should also be usable where a `ViewBinding` is expected, with `getRoot` returning the inflated root.